The boolean parameters on the web action helpers are named inconsistently and misleadingly. In this class the submit builders call theirs useReturn, and the JS action and form-plus-JS helpers call theirs isTID. Sibling actions use still other names, such as imageMapMode and windows, for what are the same flags. Anyone reading or generating calls against these actions cannot tell what passing true does. The parameters should carry names that say what they control, and those names should be the same across the web action classes, so that callers and maintainers can rely on them.

In this class, getSubmit(boolean) and getSubmit(ImageMapLink, boolean) build an onclick attribute from the doc path. They then pass their flag straight through to UtilBean.getSubmitButtonJS. The flag is named useReturn. The static getJSAction(boolean) forwards its flag, named isTID, to WebAction.getJSAction(args, JS_FCT_NAME, flag). getFormAndJS(cntxt, backTo, boolean) passes the same isTID on to getJSAction. None of these methods looks at the flag itself. Each one only hands it down, so the right name is whatever the receiving method means by it.

The cause is drift. Each generated or hand-copied action picked its own label for the same pass-through argument. The submit flag ends up as useReturn here and imageMapMode in LookupTableViewWA. The JS flag ends up as isTID here and windows there. As I read the call sites, the submit flag chooses the new-style button look in UtilBean, so I'll call it newLook. The JS flag decides whether the generated function sets up a back link, so getJSAction takes backLink. getFormAndJS, which forwards into it, takes prepareBackLink, which reads naturally next to its BackLink backTo argument. I'll confirm those meanings against the receiving methods in UtilBean and WebAction before settling the names.

I'm renaming only, rather than changing the signatures to an enum or splitting the methods. Java callers pass these arguments by position, so a parameter rename breaks no call site and changes no behaviour. A type change would ripple through every JSP and generator that calls these methods, and that is a larger change than the confusion justifies. The Javadoc on the image-map overload still says it is otherwise identical to getSubmit(boolean). That stays true and needs no edit. The onclick construction, including the quoting around the doc path, is untouched.

The same rename has to go into the sibling actions so that the vocabulary lines up: EditLookupTableWA, EditCtrAccessPrvWA, LookupTableViewWA, LookupTableRollbackWA and the other WebAction subclasses. I should also check whether any page-generation tooling reads parameter names reflectively or from source. If it does, it would notice the change. There is no behaviour to test beyond compilation. A sanity check that getSubmit(true) and getSubmit(false) give the same output as before for a fixed doc path would pin down that the change is behaviour-neutral. A similar check on getFormAndJS with both flag values would do the same for the JS helpers.